Two members of MainActivity have names that say the opposite of what they do. `callStateCode` holds the user's custom theme color, and `getBadgeCount()` returns the selected tab title color. Anyone reading the theming code or the tab layout gets misled. Rename both so the names match their purpose, and keep behaviour the same.

Right now the static int `callStateCode` defaults to -2. ThemeManager.setCustomColor writes it: the parsed color, or -2 when the string is empty or fails to parse. At the end of the theme-color setup in MainActivity, any value other than -2 overrides primary, primaryDark, medium, background, light and accent colors. `getBadgeCount()` simply returns `selectedTabTitleColor`, and SlidingTabLayout passes that to setTextColor on non-custom tab titles. Neither name has anything to do with call state or badges. I'll rename them to `customThemeColor` and `getSelectedTabTitleColor()`. That is clearer than adding comments, because the misleading names would still show at every call site.

This is a pure rename. The -2 sentinel, the comparison and the dirty flag logic stay exactly as they are. Besides MainActivity, I have to update ThemeManager (its assignments and its Javadoc that mentions the old name) and SlidingTabLayout. Since the field is public static, I still need to search the project for any other references. A build plus existing theme behaviour should be enough to confirm: a valid color still overrides all six colors, and an invalid one resets to -2.